The design library's text components have been consolidated under new Rhino-prefixed entry points. The chat message item content still calls the older standalone components: directional forward-origin text, mention text and plain text. It needs to use the consolidated components instead, so it builds against the current library and stays consistent with the rest of the chat UI. Behaviour must not change. Forward origins still render, messages with mentions stay clickable, and plain messages keep their alignment, colour, direction and layout callback. The "edited" label also keeps its faded style.

Right now the message item content renders through three older design-library entry points. For a forwarded message, `DirectionalTextKt.DirectionalText` draws the origin. For the body, a remembered boolean decides the path. When `mentionRegex` matches `messageText`, `MentionTextKt.MentionText` renders it with `onMentionClick`. Otherwise `TextKt.Text` renders it with `colors.textColor`, the computed `textAlign`, a wrapped text direction, `RhinoTextStyle.MediumRegular` and `onTextLayout`. The "edited" label also goes through `TextKt.Text`, using `RhinoTextStyle.XSmall` and a colour at 0.6 alpha.

The need comes from the design library, which now groups these components under Rhino names. Directional text sits in `RhinoComponentsKt2`, the clickable mention renderer in `RhinoClickableMentionTextKt`, and the general text-with-options call in `RhinoTextComponents.RhinoTextWithOptions`. The status indicator gets the same swap, so this file should follow and not keep a mix of old and new calls. The cleanest route is a direct swap at each call site with the argument lists unchanged. I keep the modifiers, colours, styles and the trailing `$changed`/`$default` masks (100663344, 6, 232 for the body; 100663680, 0, 3832 for the label) exactly as they are. That assumes the new functions keep the old parameter order, which I still need to confirm against their signatures before trusting the masks. Wrapping the old names in local shims would keep two vocabularies alive for no gain.

Two smaller cleanups belong to the same pass. The text direction is built by constructing `p2.z_2` directly from the int. I switch to `p2.z_2.box(textDirection)`, which probably is the intended way to wrap that value type for a nullable parameter. The mention check calls `mentionRegex.b(messageText)`, an unclear name. I replace it with `containsMatchIn`, which says what it does: any match anywhere in the text returns true. Whether `b` meant exactly that is something I should verify, because a full-match semantic would change which messages take the mention path.

The surrounding composition structure must stay put. The group keys passed to `h0` (189389627, 184623532, -148021630) and the matching `q(false)` calls stay as they are. The remembered match is still recomputed only when `messageChanged` is true or the slot is empty. With that, recomposition and the slot table behave as before. The right-to-left case still picks a direction from `ownMessage`/`isRtl` with `p2.z_2.c` as the fallback. Empty message text should simply take the plain path, because no mention can match. The lambda class renames nearby in the message components file go in alongside this and need their constructors checked for identical argument lists.

A test should render a message containing a mention and assert that it goes through the clickable mention component with `onMentionClick` firing. It should render a plain own message and a plain received message and check alignment, text colour and that `onTextLayout` is invoked. It should check that the edited label appears faded and that a forwarded message shows its origin. Ideally it also recomposes with unchanged text to confirm the regex is not re-evaluated.